The authenticate method in UserManager has parameter names (verified, fcm, os) that don't say what callers actually pass: an OAuth type, an OAuth token and the device model. The names and the doc comment should describe these values, so callers don't mix up the arguments.

Right now authenticate(userName, password, verified, fcm, os, listener) builds an AuthenticationDTO from ServiceGenerator.getOs(), then the caller's os, then verified, the constant true, userName, password and fcm. The names don't fit the values. The int is really an OAuth type, the trailing string is an OAuth token, and the caller's "os" is the device model, since the platform OS already comes from ServiceGenerator.getOs(). The doc comment repeats the same misleading names. That makes it easy to swap arguments at call sites, especially the two strings.

I'm keeping this to a rename. The parameters become oauthType, oauthToken and model, and the Javadoc says the same. The signature types and the argument order into AuthenticationDTO stay exactly as they are, so the request body doesn't change and callers still compile. The DTO's own constructor parameter names probably deserve a look too, but I'm leaving them alone here. A test should confirm that the DTO still gets the same values in the same positions.